JobProgressHandler2 has several casts that do nothing, and the compiler or IDE flags each one as an unnecessary-cast warning. There is a String cast on values read from a properties object, IVersionedId casts on arguments to addDependencyDetails, and an IInstallableUnit cast on something that already has that type. The warnings clutter the build output and make real problems harder to see. The cleanup should remove them without changing any behaviour. Similar casts in related classes should go in the same pass.

In JobProgressHandler2 I find several casts the compiler already considers redundant. When the handler reads the install or update flag, it casts tempProp.getProperty(...) to String before passing it to Boolean.valueOf. That suggests getProperty already returns a String, so the cast adds nothing. In the dependency-collection branch, toInstall has already passed an instanceof IInstallableUnit check, and queryResult is an IQueryResult<IInstallableUnit>. Casting either one to IVersionedId for addDependencyDetails is therefore an upcast, which I'm taking to be IInstallableUnit extending IVersionedId. In the uninstall path, installableUnit is already an IInstallableUnit, so the local unInstall variable only repeats it, and I can call getId() on installableUnit directly.

I'm removing the casts rather than suppressing the warnings, because suppression would hide any later cast that really matters. Each removal keeps the static type and the call targets the same. The only check needed is that the argument type still picks the same addDependencyDetails overload. It probably does, because Java's instanceof test does not narrow toInstall, so its declared type must already be an IVersionedId for the cast to be redundant. I'll confirm this in the IDE. Null behaviour stays the same: Boolean.valueOf on a null String gives false either way, and the existing null guard on installableUnit is kept.

The same pattern shows up in other places, so I'll clean them in the same pass. These are the String casts on the metadata helpers in GetAvailableAppsCallback and the EPartService cast in UpdateJob, where context.get(Class) already returns the right type. A test doesn't need new assertions. It only needs a clean compile with no cast warnings, plus a check that install, update and uninstall still behave as before.